The global that keyboard-detection code subtracts for devices without hardware menu or back keys is called `AppGlobals.dpScale`. That name suggests a density factor, but the value is actually used as the navigation bar height. The name should describe what the value is, so readers and future edits don't treat it as a scale.

In LoginFragment's layout listener, the keyboard height is computed from the visible frame. When the device has neither a permanent menu key nor a hardware back key, `AppGlobals.dpScale` is subtracted, and both log messages print it. ChatFragment and AddReplyFragment use the same heuristic. The only issue is the name. The field is always subtracted from a pixel height to remove the on-screen navigation bar, so "dpScale" misstates its meaning. It could also tempt someone to multiply by it. I'm renaming the field in AppGlobals to `navigationBarHeight` rather than adding a second field, so there is exactly one source for the value.

Behaviour must not change. The branch conditions, the subtraction, and the quarter-of-height threshold all stay the same. Only the identifier and the comment change. Wherever the field gets assigned, probably during app startup, still needs updating, along with any other readers in the project. Otherwise the build fails. A test should confirm that the detected keyboard state is unchanged for devices with and without navigation keys.